A Criteria tree built from comparison criteria (like, lesser, greater, nested inside or and and) can be written to XML, but it cannot be read back. Unmarshalling fails on the comparison nodes, so query criteria cannot be round-tripped through XML between services. The wanted outcome is that such criteria read back with the same shape: the same criterion type, name and value on each comparison node, and the same ordering fields and directions. The related problem of a Cause read from XML with a bare stack frame, which cannot be printed, should also be fixed.

Today ComparisonCriterion is declared abstract and its only constructor sets the criterion type. JAXB needs a concrete class with a no-argument constructor to create each node while unmarshalling, so any comparison node in the XML stops the read. The criterion type is already stored as data on the criterion, so the concrete subclass adds nothing that the XML needs to keep.

One option is to register every comparison subclass with JAXB and mark the element with its type, so that a LikeCriterion comes back as a LikeCriterion. That ties the schema to a growing list of classes. A simpler fix is to make ComparisonCriterion concrete and give it a public no-argument constructor that leaves type, name and value unset. The criterion type, name and value then come back from the XML as fields. A like node reads back as a ComparisonCriterion whose type is Like, not as a LikeCriterion, so callers should rely on getCriterionType and not on the class. The or and and nodes are still expected to come back as their own classes. I still need to confirm how that happens today.

The test in CriteriaTest builds an or of a like and an and of lesser and greater, with two orderings in opposite directions. It marshals this through a JAXBElement with an explicit QName, since Criteria is probably not a root element, and then unmarshals it by declared type. It checks the or node's type and each comparison node's type, name and value, plus both ordering directions. A similar gap shows up in the copied StackTraceElement. An element read from XML can lack a class or method name, and java.lang.StackTraceElement probably rejects nulls there. So toString should pass those through String.valueOf, and a test should pin the exact "at null.null(Unknown Source)" output for a bare frame.